The case 19 group-gathering branch of GameObject is hard to follow because its names mislead. The two helpers that read params[15] are named as if they dealt with a cooldown, but params[15] is the number of members gathered into children. The phase 0 locals have opaque names: the loop candidate, the cast enemy, the count and the horizontal offset. Anyone reading the formation code or the phase 1 alarm check has to reverse-engineer what each value means. Please rename things so the code says what it does, with behaviour left exactly as it is.

The object type handled in case 19 gathers nearby enemies into a formation. In phase 0 it allocates children with params[13] slots if children is still null. It then walks firstActor[self.listIndex] and takes each type-12 object other than itself that is not hidden, not dead, can act, and has bit 4 set in params[16]. A candidate is taken only if its point lies inside the box at offset params[4], params[5] with size params[6] by params[7]. Each match is stored at children[params[15]] and params[15] is incremented, and the loop stops once params[15] reaches params[13]. After that it lines the members up 22 apart around the middle of the box. If any were gathered, it calls updateChildren(0), and phase 1 later uses the same check to drive the alarm timer.

The confusion comes from two private helpers. hasCooldown returns params[15] > 0 and getCooldown returns params[15]. Nothing about them concerns a cooldown; they report whether members were gathered and how many. A reader who sees "hasCooldown" gating updateChildren, or the alarm condition in phase 1 alongside params[14] and params[10], will reasonably assume some timer is involved and look for one. The locals make it worse. beem is the loop candidate, rl is the candidate after the Enemy cast, l holds first the capacity params[13] and later the gathered count, and tmp holds first the slot index offset and then the final x offset.

I plan to rename the helpers to hasMembers and memberCount, since they are private and their bodies stay untouched. The locals become candidate, member, count and offsetX. I considered a step further: giving params[13], params[15] and the others named constants or fields. That would touch the whole params layout and probably many other cases in this class. It is more than the request calls for, and it risks behaviour drift. Helper and local names are the part that actively misleads, so that is where I stop. I'll also update the comment that refers to getCooldown so it names memberCount.

Because the helpers are private, their only callers should be in this class. I still need to search the file for every hasCooldown and getCooldown use beyond the phase 0 and phase 1 sites I know about, so none is left pointing at a missing method. The compiler will catch any I miss. The two Enemy locals named rl live in separate blocks, and reusing member for both is fine for the same reason.

Edge cases matter only in that nothing may shift. count is reused for two different meanings, capacity and then gathered count, exactly as l was. adjust is likewise still reassigned from the member count to -5 or 10. offsetX keeps tmp's two-stage computation: the alternating index offset ((i & 1) > 0 ? (i + 1) / 2 : -i / 2) is then scaled by 22 and shifted by params[6] / 2 plus the even-count correction. The existing comment says that width 100 with four members gives 39, 61, 17 and 83, and three members give 50, 72 and 28. The comment's assumption that memberCount does not exceed params[15] is trivially true, since it returns params[15] itself.

A test should pin down behaviour rather than names. It should build a case 19 object with params[6] = 100, place three or four eligible type-12 enemies in its box, and run phase 0. It should then assert the members' screenPos x values match the documented positions, y is self.getY() - 5 (or + 10 when params[12] is 1), and params[15] equals the number gathered. It should also check that updateChildren(0) is triggered only when at least one member is gathered, and that the phase 1 alarm timer advances only under that same condition.